The authorization manager compares the platform version against bare numbers such as 33, 31, 29, 23 and 19. This happens both in the album-write permission branch and in the chain of per-version permission checkers. A reader has to know by heart which Android release each number means, and a wrong digit would be easy to miss in review. I want these checks to read as named Android releases while the behaviour stays exactly the same. I also want a small redundant local in the grant-results check tidied away. This fits the wider readability cleanup going on across the project.

Today the writePhotosAlbum case returns WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT < 33. From 33 on it returns an empty array, which callers treat as granted. The activity-based checkHasAllPermission builds a chain of checkers, Android13Above, 12Above, 10Above, 6Above and a default, and passes each one a raw API level: 33, 31, 29, 23 and 19. The chain is linked in descending order. Nothing is wrong with the logic. The problem is that the numbers are opaque. The class names hint at the meaning, but 31 for "12" or 19 for the default is not obvious.

I'll replace each literal with its Build.VERSION_CODES constant: TIRAMISU for 33, S for 31, Q for 29, M for 23 and KITKAT for 19. These are compile-time constants with identical int values, so the comparisons and the chain order don't change. The strict less-than in the album case stays strict, so API 33 itself still gets the empty array. I won't add constants of my own, because the platform already names these levels. The boundary tests need no change.

In the int[] overload of checkHasAllPermission, length is used only once, in the guard. I'll inline it as grantResults.length > 0. An empty array still skips the loop and leaves res false, so an empty result still counts as not granted. Other files get similar naming cleanups at the same time, but they don't touch this class.

Existing behaviour tests should still pass unchanged. The useful pins are three. writePhotosAlbum returns the storage permission at API 32 and an empty array at 33. Each checker receives the same level as before. An empty grantResults array yields false.